The navigation drawer's "Referral Code" row does nothing when tapped. The referral code screen exists and can share the login's code with the app's download link, but no row opens it. Tapping the drawer row should open that screen, so retailers can actually find and share their code.

Right now the referral code screen, DamaraReferalCode, shows the login's code in tvReferralCode and shares it through btnShareCode. Its test reaches it only by starting the activity directly with an Intent, and its comment admits that no row opens it. MainActivity holds a btnReferalCode view for the drawer row but never gives it a click listener, so the row is dead. The fix is to attach a listener to btnReferalCode that launches DamaraReferalCode. I'll put it at the end of the block in MainActivity where the drawer's other listeners are set up, so it is wired whenever the drawer is.

The test has to prove the path a user takes. Starting the activity directly would still pass even if the row stayed dead. So the test launches MainActivity logged in as the retailer and opens the drawer_layout DrawerLayout at GravityCompat.START without animation. It then taps the visible "Referral Code" text and follows the started activity to DamaraReferalCode. After that, the existing checks still apply: the code reads ASHA1001 and sharing fires a chooser. The doc comment changes to describe the drawer row.